The PVP room logic and the room widgets still post their events to the room container the old way: they read the driver's container directly and call its generic message send. The driver and container now expose a dedicated way to get the container and to send a block message carrying a payload. Every sender, including seat take and leave, PK card choose and refresh, support refresh, PVP state refresh and the user card, medal and song clicks, should move to it. Each event must still reach its listeners with the same message type and payload, and in the same order as today.

Today PvpSlice handles the incoming PVP room messages and forwards the results to the room container as block messages. For seat actions it updates the seat cache first, then sends PVP_TAKE_SEAT when actionType is 1 or PVP_LEAVE_SEAT when it is 2. The 443 branch stores the chosen card content and card list on pvpInfo and sends PVP_CHOOSE_PK_CARD. The 444 branch sends PVP_REFRESH_PK_CARD with the card info. The 445 and 446 branches send PVP_MY_SUPPORT_REFRESH and PVP_SUPPORT_REFRESH. The stage switching code sends PVP_REFRESH in two places: on the early return when the stage has not changed, and after the old handler exits and the new one enters. Every one of these reads `driver.container` and calls `sendMessage`.

The need is to move onto the driver's accessor, `getContainer()`, and onto the container's send for a block message that carries data, `sendBlockMessageWithData`. The same call shape appears in the user list fragments, the medal view, the auction and invite dialogs, the music market fragment, MyInfoDialog and LevelAvatarView. The direct property and the generic send are probably being retired or narrowed, so all callers have to move together. If only some move, the old path breaks the build or ends up the only sender still using a different dispatch. I am not adding a wrapper on the driver or a local helper in PvpSlice. Each call site is a single line, and a thin shim would keep the old shape alive under another name.

The behaviour has to stay exactly as it is. The message constant and the payload object stay the same at every site. The null-safe call on the container stays, so when there is no container nothing is sent, as now. In the seat branch, updateSeatCache must still run before the send, because listeners read the seat list from pvpInfo. In the 443 branch, the fields on pvpInfo must be set before it is dispatched. In stage handling, onPvpInfo must still run before PVP_REFRESH, and onExit and onEnter before it on the path where the stage changes.

Some payloads can be null. seatInfo is a nullable SeatInfo and pvpInfo is nullable too, so I still need to check that the new send accepts a nullable data argument and delivers null the way the old send did, rather than dropping the message. The payloads are of mixed types: SeatInfo, PvpInfo, card info, the support rate map, RoomUser, MedalModel, song beans and a plain user id string. I also need to confirm that receivers still get these under the same message type and cast them as before. Separately, PvpView switches its info logging from logInfo to alleTorInfo. That is a related cleanup in the same area and does not change behaviour.

A test should drive PvpSlice with each message code and assert that the container receives the expected message type with the same payload instance. It should check that actionType values other than 1 and 2 send nothing, and that 443 sends nothing when the card list is null or empty. It should cover both PVP_REFRESH paths, including that the same-stage path calls onPvpInfo but not onEnter or onExit. Finally, a driver with no container should produce no crash and no dispatch.